The composable blocks for the child hub, screen-time timer and settings form are hard to read and maintain. Layout, padding, icon and scope types show up under short, unclear names such as kf3.b0, ej.a, qs.a, hd2.a, qw0.a, sw1, ss, id2, us, ua1 and ij. Nobody can tell from a call site whether it pads a modifier, lays out a row or column, draws an icon or builds a number field. These names should become descriptive ones across the affected UI files. Behaviour, layout and visual output must stay exactly the same.

Each branch of this ComposeFunction3 block takes three typed captures plus a scope, a composer and a changed mask. It decides through composer.Q whether to emit anything and then builds layout nodes by hand. The logic is easy to follow. The vocabulary is not. A padding call reads as kf3.b0(modifier, 16.0F), a column policy as qs.a(u30.d, alignment, composer, 48) typed as ss, and a row policy as hd2.a(...) typed as id2. Icons go through qw0.a. The glow box is emitted with ej.a. Padding values are sw1. The scope arguments are cast to us, ua1 or ij, which hides which of them is a column scope and which is a box scope.

The trouble is only in the names. Every reader has to rebuild what each identifier means from its arguments, and that slows down any change to these screens. One example is kf3: it supplies both the modifier padding call b0 and the labelled number-field call p used for "Minutes par jour d'école" and "Minutes par jour libre". Grouping them under one opaque holder suggests they are related, and they are not.

I plan a pure rename. I will not restructure the calls. Every argument list stays as it is: the 0.06F * size inset, the 0.85F and 0.0F alpha stops, the 16.0F padding, the 12.0F spacing, the 48 and 432 flag values, and the trailing default masks. Reordering parameters or adding wrapper helpers would risk shifting those bit masks, and the skip decisions in composer.Q depend on them. Keeping the call shapes the same means the compiled behaviour is the same, and review only has to confirm that each name points at the same target. Both us and ua1 are used as the scope in column content lambdas, so I will fold them into one column scope type. I will treat ij as a box scope, since that branch lays out a padded, spaced list inside a filled box.

I am deliberately leaving some identifiers alone for now: o72, yc2.a, ue, c, u30, zk, vr, j23, mc0 and ih3.W. I am not yet sure enough what each one is. A wrong descriptive name would be worse than an opaque one, so they will get their own pass. The local zk.a keeps its value and only gains a readable declared type for padding values. Some local variable names do not match their types, for instance one called verticalAlignment that holds a horizontal alignment. Those need a separate look and should not be mixed into the type renames.

These renames cannot stay in one file. The same padding, column-policy, row-policy, icon and path-fill helpers are called from the other compose support classes, the behaviour-note content and the label composables. The box policy helper shares the old ej holder with the glow box call, and the cached vector icons use the same old fill type and solid colour names. All of those call sites have to move together, or the build breaks. I also need to check that no reflection or string lookup depends on the old class names, because a compiler will not catch that.

Tests should show that nothing visible changed. The project must compile with every reference resolved. Any existing screenshot or UI tests for the screen-time session row, the settings fields and the glow background should pass unchanged. A focused check is also worth adding: the number fields still show their French labels, and the active session row still shows the medium label followed by " en cours" with its icon. Those rows go through the renamed number-field and icon helpers, so they would fail first if a rename pointed at the wrong target.